Some parameter and local names in the base web-view fragment make the code hard to read. The initWidget argument is called "root" but is actually the saved-instance-state bundle. A local callback client is called "aVar". The visit-count bridge hook takes "vId" and "msgType", which do not describe what subclasses receive. Rename these so the code says what each value is. Behavior stays exactly the same.

The initWidget override takes a Bundle called root and passes it straight to super.initWidget. The view hierarchy, though, comes from rootView, so the name "root" invites confusion. The argument is the saved-instance-state bundle, and I'll name it savedInstanceState to match the Android convention. In the touch-intercept branch, the InterceptCallbackClient goes into a local named aVar. That name is unclear, and the local is used twice: once for setWebViewCallbackClient and once to build the InterceptClientExtension. callbackClient says what it is. jsBridgeUpdateVisitCount is an empty hook for subclasses to override. Its parameters vId and msgType read as a message type, but the hook updates a visit count for a news item. newsId and visitCount fit that better, though I should check this against whatever calls the hook.

All of these are pure renames. Types, signatures, and call order do not change, so overriding subclasses and JS bridge callers are unaffected. Java binds overrides by type, not by parameter name. A subclass that still uses the old names will compile fine, but it is worth renaming those too for consistency. No new test is needed beyond confirming the build and that existing web-view behavior is unchanged.